On the mobile OTP screen, a failed resend request shows only a toast. The resend button stays in its counting-down or disabled state, so the user cannot try again. The button should become usable again at once after a failure. Separately, the fragment's view binding should not outlive its view.

When the resend request fails, the callback sends the "request_resend_pin_code_failed" analytics event. If `isValidFragment` is true, it shows the `message_otp_send_fail` toast. It never touches the resend button. That button was probably disabled or set counting down when the request started, so after a failure it stays stuck and the user has no way to retry. The fix is to call `updateResendButton(0)` in that same `isValidFragment` branch before the toast. It belongs inside the guard because the binding may be gone if the fragment is no longer valid. I still need to check that `updateResendButton` treats 0 as "enabled, no countdown" and that it cancels or ignores any running `CountDownTimer`.

On lifecycle, `mBinding` is nullable and every use goes through `?.let`, yet nothing ever clears it. I'll override `onDestroyView` to set `mBinding = null` after calling `super`, so the binding does not keep a destroyed view alive. A test should force the resend to fail and then check that the button is enabled and the toast appears.